The note editor and several adapters and fragments resolve colours and drawables through a project-local `compat` package (`ColorResolver`, `DrawableResolver`). These helpers only copy what AndroidX already provides, so they are extra code that has to be maintained and that confuses readers. The wanted outcome is for all colour and drawable lookups, including the dismiss handler that restores search, today and category icon tints, to use the standard AndroidX support library directly. The tints and backgrounds that appear in dark and light mode must not change.

`DialogDismissHandler` is an `OnDismissListener` that branches on `kind`. For kind 0 it re-tints `searchIcon`, and for kind 1 it re-tints `todayIcon`. In both cases it also tints `categoryIcon`, choosing colour ids by `SharedPref.isDarkMode()`. Every colour is looked up through `compat.ColorResolver.getColor(context, id)`. The same pattern appears in `NoteActionClickListener`, `SearchableListAdapter`, `ChecklistAdapter` and `NoteListFragment`. Those classes, except `SearchableListAdapter`, also use `compat.DrawableResolver.getDrawable(context, id)` for backgrounds and icons.

The call signatures line up exactly with `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)`. AndroidX core already handles the API-level differences those calls need. That makes this a mechanical swap: replace the import with `androidx.core.content.ContextCompat` and change the receiver at each call site. I considered keeping the `compat` classes as thin delegates to `ContextCompat`. That still leaves a layer nobody needs, so I am calling the library directly at each site. Every colour id stays the same, such as 2131100601, 2131100607, 2131099879 and 2131100599 here, so the visible colours should match as long as the local helpers returned the same values. I still need to check that they did not apply any extra fallback or theme logic.

Some files already use the fully qualified form `compat.ColorResolver.getColor`, as `SearchableListAdapter` does. A plain import search will miss those, so I need to search the whole project for every reference to `compat.ColorResolver` and `compat.DrawableResolver`. After that I can decide whether the `compat` package can be deleted. Each file needs the `ContextCompat` import added, and the old imports must go so nothing unused is left behind. I also have to confirm the project has a dependency that provides `ContextCompat`. `SwitchCompat` and the AndroidX recyclerview classes are already in use, which probably means the core library is on the classpath, but I should check it.

A test should open the category dialog and the calendar dialog in the note editor and then dismiss them, in both dark and light mode. It should assert that the search or today icon and the category icon get the same colour filters they got before. Screenshot checks of the checklist rows, the reminder sheet and the note list header in dark mode would show whether any drawable lookup has changed.